The live-room web page handler is still built on the old app-level bridge interface and its model classes. The rest of the webkit code now talks to pages through the shared common-widget JavaScript listener and its model types. This handler is out of step with that. It has to speak the same contract so live pages keep getting login, top title, WX empower and diamond redemption handling. Concrete live screens should supply their own behaviour for the other page messages, instead of inheriting a base class that silently does nothing for them.

WebBridgeHandler currently implements WebBridge. Its callbacks take the app.webkit.bridge model types: TopTitleInfo, ShareRedPocketInfo, WxEmpowerInfo, LivePreInfo and RedeemDiamondResult. It forwards login, top title, WX empower and diamond redemption to static methods on WebBridgeHelper, passing itself as the bridge. setShareRedPocketImageInfo and updateLivePreInfo are empty bodies. Because the class is concrete, any caller can use it as a finished bridge even though two of its messages go nowhere.

The need is to move to the shared contract. The handler should implement JsListener from the common widget webkit package. The overridden signatures then take DiamondRedeemModel, LivePreInfoModel, RedPocketImageModel, TopTitleModel and WxEmpowerModel in place of the old types. I keep the method names and the parameter names, so the forwarding bodies stay the same. I could adapt between the old and new models inside the handler, but that would keep two parallel model families alive. I also make the class abstract and say in its comment that the remaining page messages are left to the subclass. JsListener probably declares more methods than the ones overridden here, and the subclass is where those belong. The two existing empty overrides stay as they are for now.

What else has to change: WebBridgeHelper.handleTopTitle, handleWxEmpower and handleRedeemDiamond must accept a JsListener as the first argument and the new model types as the second. I still need to check how they are declared today. Any place that instantiates WebBridgeHandler directly will stop compiling and needs a concrete subclass. The code that registers this handler with the web view, and anything still referring to WebBridge or the old models, needs a look as well.

A test should pin down that a concrete subclass, given each of the new models, reaches the matching WebBridgeHelper handler with the same instance and model. It should also check that jsLogin still routes with the InkeJsLoginModel it receives.